When root association isn't allowed for content sync, the post synchronization step should refuse to sync whenever there is no usable library book id. Today it still goes ahead in some of those cases. It should fail the step instead of posting content against an unusable id.

The guard in `PostSynchronizationStep` requires all of these at once before failing the step: root association is off, `this.libraryBookId` is empty, and the local `libraryBookId` is null or equals the multi-app id ignoring case. Because of the AND, an empty `this.libraryBookId` with a real local id lets the step continue. So does a non-empty field whose local id equals the multi-app id. The comment above the check says "nothing to sync" when there's no usable id, so the intent is clearly "any of these". I'll keep the root-association condition as the outer AND and group the three id checks with OR.

The null check on `libraryBookId` will still come before `equals`. Putting it second in the OR chain, ahead of the comparison, keeps that order. When the multi-app comparison is reached, the id is known to be non-null.

The failure path stays the same: it logs the warning, calls `dispatchStepFailed(null)` and returns. I'll update the inline comment to match.

Tests should cover each id condition on its own with root association off, and each should fail the step. They should also check that a valid id proceeds, and that root association on skips the guard.